The picture-zoom screen drives its animations through calls like `a`, `b`, `c` on classes named `a_2`, `d`, `e` and `t` in the `com.b` packages. Nobody can tell from reading it what sets the duration, what sets the start delay, what starts the set or which callback is end and which is cancel. The sibling picture screens have the same problem. I want this screen written against the animation library's ordinary public API with readable names. It should behave exactly as it does now, so that the timing and callback logic can be maintained and reviewed.

Right now the activity builds two animator sets of type `e`. The zoom-in set animates `zoomInImageView` from the thumbnail's start bounds and scale to the final bounds at scale 1. The return set animates it back to `startBounds` and `startScaleFinal`. Before either runs, `com.b.c.a_2.a` hides `pictureView`, and `b`/`c` are applied to the zoomed view with 0. The return set's listener of type `d` overrides `a` and `c`, which log, clear `currentAnimator`, restore `pictureView` and hide the zoomed view. The comments are the only reliable guide. "Runs 1000 ms longer" sits next to `c(longAnimTime+1000)`, and "the second value grows by 500 ms per picture" sits next to `b(...)`.

The real problem is that the names say nothing, and one name does too much. `e.a` is used to add an animator to the parallel group, to set the interpolator, to attach a listener and, with no argument, to start the set. A reader has to work out the overload from the argument type every time. That is easy to get wrong when editing timing code like the per-picture delays. So I map each call onto the library's public API. `t.a` becomes `ObjectAnimator.ofFloat`. The chained `a` calls become `play(...).with(...)`, `c` becomes `setDuration`, `b` becomes `setStartDelay`, and the bare `a()` becomes `start()`. The listener becomes an `AnimatorListenerAdapter` with `onAnimationEnd` and `onAnimationCancel`. The static `com.b.c.a_2` calls become `ViewHelper.setAlpha`, `setPivotX` and `setPivotY`, and the field type becomes `Animator`.

I could have added comments beside each opaque call, or wrapped them in small helper methods with good names. Both keep the unclear types in the signatures and add a layer that can drift out of step with what it wraps. Writing directly against the readable API removes the ambiguity at the source, and the code's existing comments then read as plain descriptions. The mapping itself needs care. I infer it from the comments and from how each call is used: a long value next to "runs longer" is the duration, and a growing second value is the start delay. The property strings `translationX`, `translationY`, `scaleX` and `scaleY`, and every numeric argument, stay as they are.

Behaviour has to hold in the corner cases too. When `imageId` matches none of `imageIds[0]` to `imageIds[4]`, the return set gets no explicit duration or delay and no sound or caption. That stays true after the rewrite, because the whole if-chain keeps its structure. The return animators pass a single value, so they animate from whatever the property holds when they begin. The start delays must therefore stay the same, or the return would start from a different point. Both end and cancel paths of the return set must still restore alpha 1 on `pictureView` and set the zoomed view to `GONE`. The follow-on logic in the end callback, which moves to the next view, is left untouched.

The same conversion is needed in the sibling activities, `Showpictureee2`, `Showpicturee2` and `ShowPictureVav2Activity`, plus any further screens using the `com.b` types. I will do them in the same pass so the project does not mix the two styles. One comment there refers to `set2.b` by name and needs rewording once `b` disappears. I still need to confirm that the build declares the library dependency and that nothing else still imports the `com.b` classes.

A test should check, through a short instrumented run, the same sequence of events as before. The zoom-in lasts `longAnimTime+1000`. The return for picture i starts after `longAnimTime+2500` plus 500 ms per index and lasts `longAnimTime+1000`. The correct sound and caption fire. After both end and cancel, `pictureView` has alpha 1, the zoomed view is gone and `currentAnimator` is null. The log markers "111111" through "666666" give a cheap way to assert which callbacks ran.